In the sleep input screen, the result dialog's parameters are named misleadingly. The first argument is the hours slept, but it is called `count`. The second is the contribution value shown to the user, but it is called `texttag`. This makes the range check and the displayed text hard to follow. Rename them so that each name says what it holds, with no change in behaviour.

Today `showdialogrange(String count, String texttag)` parses its first argument into `countfloat`. It checks whether that value is between 3 and 9 inclusive, then picks the normal or abnormal popup background. The second argument is appended to "今日贡献值+" in the range text. So `count` actually holds sleep hours and `texttag` holds the contribution count. That conflicts with the sibling screens, where the walk and weight dialogs already take (value, count).

I'll rename the parameters to `sleepHours` and `count`, and the parsed local to `hoursFloat`. That keeps the parameter order, so callers keep passing the same arguments in the same positions and nothing else has to change. Reordering the parameters instead would force every call site to change, with some risk of swapping them. The bounds, including the inclusive edges at 3 and 9, stay the same. Parsing still throws if the hours string is not numeric, as before. A test should confirm that 3 and 9 give the normal background, that 2 and 10 give the abnormal one, and that the dialog shows the second argument after "今日贡献值+".